Selecting a cast entry from the catalogue in the title details screen opens a person page that only repeats the name and photo already on the cast tile. The backend keeps a profile for each cast member, with a bio and the titles they appear in, but the page never asks for it. Selecting a cast entry should load that profile and show it. If the load fails, the page should show a "not found" state instead of staying blank. A slow answer for a cast member the user has already left must not overwrite the page they are looking at now.

Today `MediaViewModel.selectCast` sets `PersonUiState(entryId, isLoading = false)` and stops there. No loader exists for catalogue cast entries, so nothing fills the page beyond what the tile carries. The suspend dispatcher in this file has no case for this work. Kind 14 appears nowhere in the `create` switch or the resume switch. A kind 14 body that loads a person through `PeopleRepository.loadPerson` exists in another file's copy of the coroutine, but it is typed against a `PersonViewModel` and a `PersonPage` that no file defines. So it cannot run.

I'll bring kind 14 into this class against real types. The view model becomes `MediaViewModel`, and the loaded page becomes `PersonDetails`. `create` builds a copy with the view model, the name and the repository as args, passes the receiver along, and returns the copy. On first entry, the resume body reads `viewModel.language`, clears `receiver` so it isn't held during the load, and calls `repository.loadPerson`, returning early if that suspends. On resume, it rechecks the result. I'm keeping this shape because it matches every other kind in the dispatcher. Writing it as a separate suspend lambda in the view model would be a second style for no gain.

Failures are wrapped in a `Result`, logged under `"PersonViewModel"`, and then treated as a null page. The new state is applied only when `viewModel.currentName` still equals the name this run was started for. That guard drops late answers for an earlier cast entry. It only makes sense if the view model sets `currentName` before launching, which `selectCast` now does along with `language`. When the guard passes, `PersonUiState.copyDefault` sets loading to false, stores the page, and sets the error to `"unknown"` when the page is null.

Writing the state needs a mutable flow. That is why `MediaViewModel.state` turns into `MutableStateFlow<PersonUiState>`. The `updateState` helper also becomes generic over `T`, so it accepts the typed flow and not only `MutableStateFlow<Any?>`. Kind 10's caller still passes `Any?`, so it keeps working. The other copy of kind 14 should be removed, along with its note about missing types. `PeopleRepository` needs a `loadPerson(castId, language, continuation)` that returns either the page or the suspended marker. `MediaViewModel` needs the repository injected through its factory. A test should check three things. A successful load fills the page and clears loading. A thrown error or a null page yields error `"unknown"`. A result that arrives after `currentName` has changed leaves the state untouched.